The search no-results fragment still overrides the old content-lifecycle callbacks: onViewsCreated, loadData, onDataLoaded and onDataLoadError. The base fragment contract now uses different names, so these overrides no longer line up with it. The fragment needs to follow the current lifecycle so that it still completes loading immediately and sends its analytics.

Today the fragment has nothing to fetch. Its loadData calls onDataLoaded(null) at once. That override calls super and then sends analytics through the presenter with mQuery, and the view-creation and error hooks are empty. The other search fragments are moving to the renamed base hooks: setupContent, onFragmentCreated, displayItem and hideLoading. If this class keeps the old names, its @Override annotations probably stop compiling, or the hooks simply never fire. I'll rename each override to match and keep the bodies as they are. onFragmentCreated calls displayItem(null), and displayItem still calls super before sendAnalytics. The javadoc that explains why a null presentation is accepted also needs its reference updated.

I'm not adding a separate loading path, because the sibling fragments just map one old name to one new name. I still need to check that the base displayItem accepts null the way onDataLoaded did. A test should pin down that creating the fragment shows a null item once and sends analytics exactly once with the query.